Several Robolectric activity tests duplicate the same scaffolding. Each one has its own private helper that posts a back-end call with a token. Each one logs in and then reads the token from the app, builds an Intent to open an order's detail screen and waits for it to load, and drives picker screens by hand. The copies drift apart and make every test long and harder to read. The wanted outcome is that these tests express only the scenario under test, with the common steps living in one shared place so every test uses the same behaviour.

Right now RejectOrderActivityTest carries a private static call(token, method, pairs...) that builds parallel lists of keys and values. It puts "token" first, then the alternating name/value pairs, and passes them to GsoapUtils.call with the Robolectric application before wrapping the result in a JSONObject. Its rejectScreen helper logs in as the customer with Ui.login, then pulls the token through App.getInstance().getUserLogin(null).getToken(). It submits and confirms an order, logs in as the translator, and starts OrderDetailActivity with an Intent carrying the "orderId" extra. It then waits until tv_order_type has text before looking for the reject button. ComplaintActivityTest, TransEditBaseActivityTest and OrderDetailActivityTest each have their own versions of the same pieces.

The cause is plain duplication. Each test grew its own copy of these steps because the shared Ui helper class only covered login, start and waitFor. I want to move the repeated pieces into Ui so that each test class stops owning them. That means a token-carrying back-end call, a "log in and give me the token" helper, and an "open this order's detail screen and wait until it is loaded" helper. The other test files need helpers for picking a list row, picking a translator, faking an upload, reading a text view and submitting a form. Putting these in Ui, next to login and waitFor, keeps one test support point rather than adding a base class that every test would have to extend.

Ui.call has to behave exactly like the private call does today. The token goes under the "token" key first, the pairs stay in order, and values keep their types, so the integers for currentstatus and nextstatus are not turned into strings. It also needs the same application context for GsoapUtils. The token helper has to leave the session logged in as that user, the way Ui.login followed by the token read does now. Later steps rely on that, because the code logs in again as "13900000001" afterwards. openOrder should keep the same readiness condition, that tv_order_type has non-empty text, and the same "orderId" extra key. Otherwise the reject button lookup could run before the detail has loaded.

After this, the imports this file no longer uses have to go: Intent, App, GsoapUtils, the list utilities and RuntimeEnvironment. JSONObject, TextView, EditText and the dialog and toast shadows stay in use. The other test classes shown need the same cleanup. Some of them still use Intent, Activity or Arrays for other steps, so each file's imports need a separate check.

There is no new production behaviour, so the tests themselves are what pin this down. Both reject tests must still pass. The one that rejects an order the customer cancelled meanwhile must still show operation_failed after the customer moves the order from status 1 to 4. It must also still read the order id from the server store. The reject button label must still equal reject_order. If Ui.call mishandled the token or value types, or openOrder returned before loading, these tests would fail.